The order screens talk over LiveEventBus channels ("main_refresh", "order_check_all", "order_settle", "order_check" and others), but each channel is fetched without saying what event it carries. The compiler can't check what is posted or observed, and receivers have to cast blindly. Each channel should be tied to its event class, on both the posting and the listening side, with no change in runtime behaviour.

Right now every call site does `LiveEventBus.get("key")` with no type argument. Posts like `MainRefreshEvent(0, binding.viewpager.currentItem)` or `OrderSettleEvent(1)` go into an untyped channel. Observers such as the "order_check" one recover the value with `it as OrderItemCheckEvent` before checking that the event's type is 1. Nothing stops a wrong class from being posted on a key. If the bus's generic `get` can't infer its type here, that is probably also what breaks the build. I'll give each call an explicit type argument naming the event class: `MainRefreshEvent`, `OrderAllCheckEvent`, `OrderSettleEvent` and `OrderItemCheckEvent` in this fragment. A central registry of typed keys would be tidier, but it means much more churn across the project for the same gain.

The same keys are shared by other screens, including the V-second seller fragment, the order list fragment and the all-orders activity. Every poster and observer of a key has to get the same type, or they stop agreeing. "order_num" is posted with both a mutable and a plain list, but both are wrapped in `OrderNumEvent`, so one type covers it. I'll leave the existing `as` casts in place. They become redundant but harmless, and removing them can come later. Files that still need a look should be checked the same way. A test should pin down that refresh, check-all, settle and item-check events still reach their listeners, and that the type/formType 1 filtering still decides who reacts.